After a cloud generation task is submitted successfully, the dialog still remembers that the user accepted the earlier price. A later submission can then go ahead on that old acceptance. Each new quote should need its own confirmation, so that users never agree to a cost they have not seen.

When a submission completes, the success path calls journal.complete, resets attempted to false and sets quote to null. The dialog-level confirmQuotedPrice flag is never reset, though. The quote is gone but the acceptance stays true, so the next generate call can probably treat a fresh quote as already confirmed. The fix is to reset that flag at the same point where quote is cleared.

The obvious move would be to assign false inline. However, generate takes a parameter also named confirmQuotedPrice, and this success code probably runs within its scope. There the bare name resolves to the read-only parameter, not the dialog state. So I add a small helper at dialog level, next to the credential check, that writes the outer state and call it from the success path. A test should submit once with confirmation and then submit again. The second attempt must show the new quote and wait for the user to confirm, not carry the old acceptance over.